The binder providers across our view object graphs still declare ViewDelegateBinder<*, *> as their return type. We are moving these providers to declare the ViewBinder7 binder type instead. The tweet reaction timeline entry graph needs the same treatment so it stays consistent with the rest.

In TweetReactionTimelineEntryObjectGraph, the provider that takes clickListenerProvider, userActionDelegate and followButtonClickListenerFactory returns ViewDelegateBinder<*, *>. It builds a friendshipCache listener once, outside the lambda, so every delegate shares it. Many sibling providers (lists CRUD, edit text, profile, NFT detail, pager, business hours and others) are being switched to ViewBinder7<*, *> in the same pass. This file should not be left declaring the old type. My guess is the graph wiring matches on the declared return type.

I only change the return type and import unnamed.ViewBinder7. The body, including the shared listener setup, stays the same. I keep the ViewDelegateBinder import because other code in the file may still use it; I need to check before removing it. I am assuming createViewDelegateBinder's result is assignable to ViewBinder7<*, *>, which the sibling providers suggest, but the compiler will confirm it. A test should check that the graph still resolves this binder and that all delegates still share one follow-button listener.